Further pages of a licence list must use the same search and sort as the first page. Today the paging tests only check page sizes and skips for the queues list. Nothing checks that a licence list sends its search filter and sort order again when it asks for more rows. If that broke, a filtered, sorted licence list would start showing unrelated or badly ordered machines after the first page, and no test would catch it. I want a test that fixes this behaviour in place next to the existing paging test.

The existing test, firstPageIsTwentyRowsThenTenAfterThem, does all of its setup inline. It starts the MockWebServer, starts Koin with a stubbed AnalyticsGateway, builds a Retrofit OrchestratorODataApi whose callbacks post to the main looper, and wraps that in a QueuesPagingSource. It then checks $top and $skip on the first and second requests. A second test needs the same server, Koin and Retrofit setup, so I will move it into a private api() helper that both tests call. Copying it would be the other option, but then the two setups could drift apart.

The new test builds a MachineLicenseDataSource. It calls loadInitial2 with "MachineName asc" as the first argument and "contains(MachineName,'WKS')" as the second, which matches sort first and then filter. It takes the first request, idles until the fetch state is set, calls loadMore, and asserts that the second request carries the same $filter and $orderby. It should check the query parameters exactly, not just that they are present, because the point is that the same values come back. I am not asserting $top or $skip here, since the existing test already covers paging arithmetic.

idleUntilLoaded now takes a QueuesPagingSource. To reuse it, I will widen the parameter to PagedDataSource<*>. This assumes both sources share that base type and that getFetchStateData lives there. I still need to check the class hierarchy before relying on it.

There are some edge cases to check. Both mocked responses use page(0), so the first page comes back empty. I need to confirm that MachineLicenseDataSource still sends a request on loadMore after an empty first page and does not treat an empty page as the end of the list. If it stops, the second takeRequest times out and returns null, and the test fails on the !!. The api() helper calls server.start() and startKoin. Each test must call it only once, and teardown presumably stops Koin and the server between tests, which I should confirm. The class-level doc comment also needs to say that further pages keep the same search and sort.